The device list fragment on the main screen no longer builds. It still imports callback, listener, device, counter and constant classes from short top-level packages that are not part of the project. It also calls an older viewer/user API from the ixvevan client SDK that has been replaced by a single SDK entry point, and it uses a page-tracking helper that has been retired. I want the fragment to compile against the current SDK and project layout while behaving exactly as before. Device list loading, the login check, the device state events and analytics reporting must all work as they do today, because this is the app's home screen.

Today `DeviceListFragment` reads the user id through `HMViewer.getInstance().getHmViewerUser().getUsrId()`. In its refresh path it decides whether to call `ReLogin()` on `CareMainActivity` by checking `getHmViewerUser().isLogin()`. It pulls per-device data via `DeviceInfoManager.getInstance().getDeviceData(...)`, both for the charge package list and for the `isSimMode()` check behind the offline 4G toast. It reports screen and click events through `PageTracker`. Its imports reach for `callback.AdListener`, `callback.PermissionCallback`, `listener.ItemClickListener`, `device.DeviceInfoManager`, `counter.ClientCounter` and `constant.HelpUrls`. None of those resolve in the current layout, and the SDK now exposes `HmSDK` instead of `HMViewer`/`HMViewerUser`. Sibling files such as `CareMainActivity`, `DeviceSettingActivity` and `AddDACActivity` are moving to the same targets, so this fragment has to follow.

The fix is mostly mechanical. Each stale import gets pointed at where the class actually lives: `com.torrelia.care.dao` for `DeviceInfoManager` and `ClientCounter`, `com.torrelia.care.viewer.utils` for `HelpUrls` and `Analytics`, `com.torrelia.framwork.callback` for `PermissionCallback`, and `com.torrelia.care.viewer.ad` for `AdListener`. `AdddACActivity` takes its `ItemClickListener` from the viewer callback package, but here I plan to import one from `com.torrelia.care.viewer.main`. I still need to confirm that such an interface exists in this fragment's own package and that the adapter callbacks here match its signature. If it does exist, the import is redundant but harmless. The per-device lookup becomes `getDeviceConfig(...)`, which is the name the dao-side manager uses. The call chain `getChargePackageInfoList()` / `getDeviceInfo()` stays the same.

For the user id, `HmSDK.getInstance().getUsrId()` is the direct replacement, and `CareMainActivity` uses the same call. The login check is the one real semantic choice. With no `isLogin()` on `HmSDK` that I intend to rely on, I treat an empty `getUserToken()` as logged out, using `TextUtils.isEmpty`. That should match the old meaning for the normal cases: no session means no token. A session whose token is present but already stale would now count as logged in, so it would not trigger `ReLogin()` here. That case probably gets caught later by a failing request, but I want to keep it in mind. I also need to make sure `android.text.TextUtils` is imported in this file.

The device state broadcast currently goes through `org.greenrobot.eventbus.c.f().q(...)`. Those names are unclear and not the published EventBus API. I replace the call with `EventBus.getDefault().post(...)`, which posts the same `DeviceStateEvent` for each device whose state equals `DevicePresenceState.CANUSE`. `AddDACActivity` already imports `org.greenrobot.eventbus.EventBus`, so the dependency is available. Subscribers should see no difference.

For analytics I swap `PageTracker` for `Analytics` one call at a time: `onEvent`, `onPageStart`/`onPageEnd`, `onResume`/`onPause` and `onDeviceListRefresh`. The event and page strings stay identical, so dashboards keep their series. I considered a thin local wrapper that keeps the old name, but the other screens call `Analytics` directly, and one helper across the app is easier to maintain. Before relying on it, I need to check that `Analytics` really offers `onDeviceListRefresh(context, String, boolean)` and the page start/end methods. `AddDACActivity` maps its `setPageName` onto `onEvent`, so the API surface may differ.

A test should pin down a few things. The user id logged in `onActivityCreated` comes from the SDK. `ReLogin()` fires when the token is empty and not when it is set. The charge package and `isSimMode` lookups go through `getDeviceConfig` for the right device id. A `DeviceStateEvent` is posted only for devices in the `CANUSE` state. The analytics calls carry the same page and event names as before.